The log entity in the logcenter is still named Log2, a leftover versioned name that leaks into every mapper, DAO, storage and consumer signature. It should simply be called Log everywhere, so the API reads cleanly and callers stop seeing a confusing "2".

In DeliveryLogMapper, the private mapper is typed as a function from PlaybackErrors to Log2, and toLog returns Log2. The type comes from the com.garlemex.core.logcenter import. The other mappers in this package follow the same pattern, as do LogEventConverter, LogConsumer, LogReader, LogDao, LogStorage and the Room LogDatabase entity list. The problem is purely the name. The entity itself is fine, so this is a rename of the class to Log. I am not keeping a Log2 alias, because that would leave the old name in use.

Here I only swap the import and the two type references. The when over event.apiVersion and the session-id handling stay untouched. Since the entity is a Room entity, I need to check whether its table name is given explicitly. If the name comes from the class name, renaming could change the schema while the version stays at 2, and that needs a migration. A name clash with android.util.Log is also worth a look in files that import both. The existing mapper tests should compile and pass unchanged apart from the type name.